The result screen's question list, like the other question lists, builds its own vertical layout manager for each row's options from the adapter's context. I want every list to get its vertical layout manager from one shared place, so they stay consistent.

Today, when ResultQuestionAdapter binds a row, it hides statusText if the item was attempted and shows it otherwise. It then creates a new LinearLayoutManager(context) and sets it on optionList. QuestionAdapter, PrevQuestionAdapter, TestQuestionAdapter and the activities all repeat that same constructor call. I'll put a factory in the existing AppContext utility that returns a new vertical LinearLayoutManager with a null context. As far as I know, that constructor only forwards the context and never reads it, but I still want to confirm that against the recyclerview version in use.

The helper must return a fresh instance on every call, because a LayoutManager can't be attached to two RecyclerViews and each bind sets its own. This row switches to AppContext.newLayoutManager(), and the other adapters and activities move over alongside it. The adapter's context field may still be used elsewhere in the file, so I'll leave it. A test should bind two rows and check that each optionList gets a distinct vertical LinearLayoutManager and that the options still render.